The incoming-call screen, like other call and stream screens, does not line up with the shared dialog listener and the Agora engine accessor. Its overrides and engine lookup need to match those shared APIs, so the project builds and the dialog and preview behave as before.

In IncomingCallActivity, the failed-accept dialog's listener overrides `onOkClick`, and `startHost` gets the engine through `AgoraManager.getEngine()`, returning early if it is null. Other screens override the same `SuccessMessageDialog.OnDialogListener` with different names: `onOkay` in CurrentlyLiveActivity and `onOkClick` in PrivateOutgoingCallActivity. They cannot all match one interface. The callback is probably `onProcced` now, and `AgoraManager` probably exposes `engine` as a property, so these call sites no longer compile. I still need to check both declarations.

I will fix the call sites rather than add aliases to the interface. Extra aliases would keep the naming inconsistent, and `onProcced` has an unclear spelling that I would rather leave alone than spread further. The behaviour must stay the same: dismissing the failed-accept message still goes back through `onBackPressedDispatcher`, and a missing engine still returns early. PrivateOutgoingCallActivity, CurrentlyLiveActivity and JoinStreamDialog's listener, which overrides `onConfirm`, need the same treatment. A test should check that confirming the failure dialog closes the incoming call screen.